The home screen that lists the rings (LorActivity) inflates an options menu that has entries for editing my profile, reporting a problem, about, forgetting this device and deactivating. None of them do anything when tapped, because the handler only passes them on to the default behaviour. Each one should work. Edit should open the profile editor. Report should send a problem report and tell me once it has gone, or show an error if it fails. About should open the about screen. Forget and deactivate should open the confirmation flow in the matching mode. Dead menu items look broken and leave users with no way to reach these features from here.

Right now `onOptionsItemSelected` in `LorActivity` has a switch with nothing but a default case that calls `super`. So `menu_edit_me`, `menu_report_problem`, `menu_about`, `menu_forget_device` and `menu_deactivate` all fall through and nothing happens. The screens and service calls these items need probably already exist. The new `DeactivateOrForgetActivity` reads an int extra under `DEACTIVATE_OR_FORGET_KEY` and takes `DEACTIVATE`, `FORGET_DEVICE` or `FORCED_DEACTIVATION`. `UserReportController` handles zipping and uploading the report. That leaves this activity to route each item.

Edit and About are plain `startActivity` intents. Forget and deactivate can share one case. That case picks `DEACTIVATE` or `FORGET_DEVICE` by comparing the item id with `menu_deactivate`, so the mode logic stays inside the target activity and isn't copied here. The menu never offers the forced mode; a sync starts that one. For the report, I call `getWelnonexService().sendProblemReport` only when `isBoundToWelnonexService()` is true. I still return true when the service isn't bound, so the tap is consumed silently instead of crashing. A small inner `ReportListener` extending `IOnDataObjectReady` handles the outcome. On success it posts `showDialog` with the `report_problem_title` and `report_problem_sent` strings through `runOnUiThread`, because the reply probably arrives off the main thread. On error it calls `showDefaultErrorDialog`. I need to check that this helper is safe to call from a background thread; if it isn't, it needs the same wrapping.

Still to confirm: the service method `sendProblemReport`, the two report strings, and that the menu resource defines all five ids. A test should check that each menu id launches the right activity and carries the right mode extra. It should also check that the report item does nothing when the service is unbound, and that both the success and error callbacks end in a dialog.